Long-pressing a GIF that someone else sent in a chat room should bring up that message's options, such as saving the media, and nothing more. Releasing the finger must not also open the GIF full-screen on top of the dialog. A press on the attachment can trigger both the long-press and the tap handling, and nothing currently guards received GIFs against that. This needs to be pinned down so the message list never opens two things from one gesture.

The inbox tests build rooms from JSON fixtures through `room(...)`, open a chat with `openRoom(...)`, and use helpers like `until`, `longPress` and `dialogWith` to drive and check the UI under Robolectric. None of the existing cases covers a received GIF. Received GIFs are bound by `ReceiveGifMessageViewHolder`, and the touch target is `binding.containerMessageAttachment`. I'm making no code changes here, only adding coverage: a regression test that fails if a long press on that container ever starts an activity as well as showing the options dialog.

For the fixture, I append a message to room-1's `messages` array from sender trainer-1. It has `{{file}}` as content, a GIF asset path as `attachment`, `image/gif` as `attachment_type`, and a timestamp. That way the adapter should pick the GIF holder for it. `openRoom` still takes "Remember to log your water today." as the expected text, so I probably need to check how that helper uses it and whether the new message's timestamp changes what it sees. The RecyclerView (`reyclerview_message_list`) may not lay out its children right away. So I poll its children with `until`, map each to its view holder, and take the first `ReceiveGifMessageViewHolder`. Then I long-press its attachment container. I'm not calling the click listeners directly because the real risk lies in the gesture: a long press followed by the finger lifting.

The test pins two things. First, a dialog appears on the detail activity showing the `text_save_media` string. Second, `shadowOf(detail).nextStartedActivity` is null, meaning no viewer was launched by the lift. This needs `assertNull` and the view holder import. If the assertion fails, the fix belongs in the GIF holder's touch handling, which would still need a look.